When reading a saved timestamp fails because the file is empty or not a valid serialized stream, the underlying file input stream stays open. Each failed read leaks a file handle. A failed timestamp read should release the file and still report the same failure.

Right now the method builds a `BWFileImp` and passes `bw.inputStream()` straight into the `ObjectInputStream` constructor. That constructor reads the stream header, so an empty or foreign file throws `IOException` inside the try block. The catch then throws `TimeStampReadFailedException`. At that point `ois` was never assigned, and nothing holds the raw stream, so nothing closes it. On the success path the stream is probably closed through `ois` later, but that still needs a look.

I'll pull the raw stream into a local `InputStream in`, initialised to null, before wrapping it. In the catch I close it if it is non-null. The null check matters because `bw.inputStream()` itself may throw before `in` is set. An exception from `close()` is swallowed, since the read failure is what gets reported. I'm not switching to try-with-resources, because the stream has to stay open beyond this block on success. A test should feed an empty file and assert that `TimeStampReadFailedException` is thrown and the stream is closed.